The alarm flow tests can only drop a PNG into the public Pictures folder. Nothing lets a test put a video where the video picker looks, so the third-party reply path never attaches a video. It is also never checked on the approval screen. That coverage is wanted.

Today the test helper has a single `photo(name)`. It takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creates the folder, and writes a 40×30 RGB PNG through ImageIO. To pick a video in the third-party reply test, I need a file in the Movies folder instead. Adding a second `video()` helper would duplicate the folder handling. Instead I generalize to `media(folder, name)`: the caller passes the public directory constant, and the file name decides the content. Names ending in ".png" still get a real image, so the image picker can decode it. Anything else gets 64 zero bytes, which is probably enough for the video picker to list it as a file. I should still check whether the picker or the preview tries to read real video frames.

Callers have to change. The photo pick in the solve flow now passes `DIRECTORY_PICTURES` explicitly. The test code goes through a generic `pick` with the view id and picker activity. The tests should pin down three things: the solve screen shows `rl_video_preview` after the pick, `ll_video` is visible on the approval screen, and tapping the preview opens a player whose URL ends in "_pump.mp4" and is playing.